The scratch-card result listeners, starting with ResultNextListener, implement a close interface from the callback package with an onDismiss method. The listener and callback packages should be reorganised so that each name means one thing, and the dialogs keep calling these listeners and reporting their statistics.

Today ResultNextListener implements the CloseListener from the callback package and does its work in onDismiss. When the scratch count is above zero and a StatisticsApi is present, it reports a result-page event. The problem is naming. Close-style listeners live in callback, while the ad and reward callback in luckyPan sits in listener. That package also has an AfterDismissListener whose onDismiss and onClose blur together. The plan is to move CloseListener into the listener package and call its single method onClose. The new CommonDialog already calls closeListener.onClose() when the user taps dismiss. I am keeping a one-method interface instead of folding these listeners into a broader close-or-play interface, because each result listener only reacts to a close.

The body stays as it is, including the scratch-count guard. ResultCloseListener documents that this guard keeps a count of 0 from reporting tab "-1". ResultAwardListener, ResultStatFinishListener and ResultCloseListener need the same import and method rename. Any dialog that still calls onDismiss on these listeners probably needs updating too, and I will check every caller. A test should confirm that closing the scratch-card result dialog triggers the statistic only when the scratch count is above zero.